Our composable wrapper lambdas route their recomposition flags through an opaque helper, w0_2.a from package O. Nobody can tell from its name what it does. Call sites like StyledTextComposable should use the descriptive Compose runtime function for adjusting changed flags, so readers understand the restart path.

In StyledTextComposable.invoke, the captured changedFlags get bit 0 forced on and then pass through w0_2.a before reaching TooltipKt.Tooltip. defaultFlags is passed unchanged. The helper's name says nothing, and the nearby comment has to mention it by that meaningless name. The same pattern, w0_2.a(flags | 1), shows up in many sibling lambdas, for example LabelComposable, the bottomnav size-guide lambdas and ComposeStaticContent. So the fix is a project-wide swap to RecomposeScopeImplKt.updateChangedFlags, not a local alias. Wrapping w0_2 in a new, better-named helper would only add another layer.

Behaviour must stay the same. The `| 1` stays in place, and the argument order for Tooltip stays as it is. I also update the comment so it names updateChangedFlags. Before removing the O.w0_2 import everywhere, I still need to check that updateChangedFlags does the same job as w0_2.a. A test should pin down that Tooltip receives the updated flags, for example for changedFlags 6, and that defaultFlags arrives untouched.